The magistrate-pension vigência edit form exposes its salário-família list only as a plain Object. Callers must cast it before they can iterate it or read the benefit and bracket values. The form also cannot be created empty, which blocks frameworks and tests that need to instantiate it before filling it in. It should expose a properly typed list of salário-família rows and allow no-argument construction, matching the non-magistrate vigência form.

Right now FormularioEdicaoPrevidenciaMagVigencia declares listaPrevidenciaSalarioFamilia and its getter as Object. The faixa lists beside it are already typed as List<PrevidenciaMagFaixaModelView>, so this field is the odd one out. Anyone rendering or processing salário-família rows has to cast blindly. PrevidenciaMagSalarioFamiliaModelView now carries BigDecimal vlBeneficioSF and vlFaixaSF, so a List of that view is the natural element type. I'll change both the field and the getter to that list. The other option would be a wildcard or raw List, but that only moves the cast somewhere else.

The class currently has only the constructor that takes SrhPrevidenciaVigenciaModel. I'm adding an explicit public no-arg constructor, probably for binding or reflection-based instantiation. With it, every field stays null, including the list. Callers of the new constructor must tolerate that unless it gets initialized later. FormularioEdicaoPrevidenciaVigencia already has the same change using PrevidenciaSalarioFamiliaModelView. Existing callers that cast the result may now get redundant-cast warnings, and they still need a look. A test should pin down that the getter returns a List typed by the view and that the no-arg constructor succeeds.